PersonPagingSource keeps the `kind` it receives as a public final field, although the value matters only when rows are fetched. That leaves extra, misleading state on the object. The `kind` field should go away while paging and row mapping keep working as before.

PersonPagingSource takes an `int kind` in its constructor. It passes that value into the anonymous LimitOffsetPagingSource, whose override calls the static `rows(query, connection, dao, kind)`. The constructor also copies `kind` into a public final field. Nothing in this class reads that field; the override works from the captured constructor parameter. The field is therefore dead state, and it wrongly suggests that callers can inspect or rely on it. Whether other code reads `PersonPagingSource.kind` still needs a check across the project.

I'm dropping the field and its assignment but keeping the constructor parameter. The override still needs the parameter, so removing it would change behaviour. The Migration class stores an unused `kind` the same way and gets the same treatment: its constructor signature stays, and only the field goes. A test should confirm that a PersonPagingSource built with different `kind` values still forwards each one to `rows`, so loaded pages come out unchanged.